The Dagger factories for our MVP models, such as FollowProducts2Model, declare their repository-manager dependency with a type named `i` from com.jess.arms.integration. The name is unclear, says nothing about its role, and does not match the repository manager interface the rest of the app expects. The factories should declare that dependency as the framework's `IRepositoryManager`, so the models build and wire together consistently.

FollowProducts2Model_Factory imports `com.jess.arms.integration.i` and uses it in several places. It types the `repositoryManagerProvider` field as a `Provider<i>`. It also uses `i` in the constructor and in `create`. Finally, the static `newFollowProducts2Model(i repositoryManager)` passes it straight into `new FollowProducts2Model(repositoryManager)`. The name `i` is unclear. What the factory needs here is the framework's repository manager interface, and `IRepositoryManager` in the same package is probably that interface. The model constructor and the Dagger graph probably work in terms of `IRepositoryManager`, so a `Provider<i>` either fails to resolve or fails to line up with the binding. I'm changing the import and each of those uses to `IRepositoryManager`. The `Gson` and `Application` providers stay exactly as they are.

I could add an adapter or alias that makes `i` stand for `IRepositoryManager`. But that only keeps an unclear name alive, so a straight type rename is cleaner. The same `i` pattern appears in ExpenditureModel_Factory, TakeOrderModel_Factory, BoldDetailsModel_Factory, PushSettingModel_Factory and BoldRechargeModel_Factory, and they need the identical change. Any other factory or injector still referencing `i` needs a look too. I still need to confirm that FollowProducts2Model's constructor takes an `IRepositoryManager`. A test should build each factory via `create` with an `IRepositoryManager` provider and check that the model it yields is backed by that manager.